The share sheet has two problems. When someone taps "copy link", analytics records an ordinary share, so copy-link counts are wrong. When the WeChat mini program can't open, the fallback web page uses a hard-coded portal address. That breaks on any build pointed at another server. Copy-link should be reported as copy-link, and the fallback page should follow the app's configured server.

In NewShareAlertDialog, the copy branch puts shareContent on the clipboard and then calls EventTracker's trackShare with newsId, sourceTitle and the other arguments. A copy therefore looks like any other share, and copy-link usage can't be told apart. I'll switch that call to the tracker's copy-link event and keep the same arguments, so nothing else in the payload changes. The route list already reports copy-link through EventTracker separately, so the sheet should match it. It's probably worth checking that the copy-link method takes the same parameter list I'm passing here.

shareToMiniProgram builds failedUrl from a literal host string, strips "api/" from it, then appends home_view and post_sid. I'll take the base from ServerConfig's base URL instead, which needs the ServerConfig import. I'll keep the same append-"/api/"-then-strip pattern that FollowPresenter uses, so the result differs from today only in the host, and the path and sid query stay exactly as they are. Other places that still hard-code the portal host need a look too. A test should check two things: that copying fires the copy-link event and not the share event, and that failedUrl starts with whatever base URL ServerConfig returns and still carries post_sid.